The platform channel has no way to get still images out of a video. Dart code can ask whether a file has an audio track or extract audio, but calling "getThumbnails" or "getKeyFrames" ends up unhandled. We want both methods to work. Given a path, an optional list of timestamps in microseconds or a cap on keyframes, target width and height, a box fit, an output format and a quality, the call should reply with a list of encoded images in the order requested. It should report progress under the caller's id and return errors the same way other calls do.

Today the method-call switch in RequestRecord routes things like "hasAudioTrack" and "extractAudio" to their handlers. Nothing answers "getThumbnails" or "getKeyFrames", so they probably fall through to the not-implemented path. The thumbnail work itself is meant to be done by app.thumbnail.ThumbnailRequestHandler, built from a model.RequestRecord together with a BitmapTools, a progress callback, a ProgressListener that receives the result, and an error callback. Its handle method is a suspend function, and this class is plain Java. So the missing piece is the bridge between the channel and that handler, not the frame extraction.

I'll send both method names to one method, since they differ only in arguments: timestamps versus maxKeyframes. The arguments arrive as loosely typed Numbers. I'll convert each timestamp with longValue and default width and height to 200 and quality to 80. maxKeyframes stays null when it is absent rather than taking a made-up default. To call a suspend function from Java, the cleanest way is BuildersKt.runBlocking with EmptyCoroutineContext. I'll run it on the existing executor so the platform thread never blocks, matching how hasAudioTrack already does its extractor work there. I won't try to build a coroutine scope or write a Kotlin wrapper. runBlocking throws InterruptedException, which I'll report through ResultErrorTask with code 1. Handler errors are reported with the same code. The result list and error replies go through handler.post so the reply lands on the main thread. Progress goes through updateProgress keyed by the id argument.

The test should feed two frames through ShadowMediaMetadataRetriever, ask for timestamps 1_000_000 and 0 with outputFormat png, and check three things: exactly two images come back, each carries the PNG signature, and a progress event of 1.0 for id "t1" appears. Returning the images in request order depends on the handler, which I still need to confirm.